The page-one window class sets its colours and checks for the back key using bare numbers. It uses -1 for white, -16777216 for black and 0 for transparent, and it compares the key code against 4 for back. Comments exist only to say what those numbers mean, and the page-two class writes the same colours in a different style (hex literals). Readers have to translate every literal in their head. The colour and key-code values should read as what they are, in the same form across both page classes. Behaviour on screen must not change.

Right now this page class passes raw integers to the E4A component setters. 背景颜色 gets -1, 0 or -16777216. 字体颜色 gets -1 or -16777216. The back-key handler 页面一$按下某键 compares keyCodeValue(KeyCode) against backKeyValue((byte) 4). Several comments exist only to decode those numbers: one above navForBackground says -1 is opaque white, the Javadoc of 设置滚动弹幕 explains -16777216 and 0, and the Javadoc of the key handler says key code 4 is back. The page-two class does the same job but writes 0xff000000 and 0xffffffff in places, so one colour shows up in two spellings across sibling files.

The need is readability and consistency, not a bug. Android already gives these values names. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. KeyEvent.KEYCODE_BACK is 4. Swapping the literals for these constants changes no value at runtime, and each line then says what it means. So I'm importing android.graphics.Color and android.view.KeyEvent and replacing every such literal I can find here: the top panel background, the nav background, the rolling label's font and background, the page background, the title label, the roll image, the divider, and the bottom panel.

I could add my own static final fields, or a small helper that gives names to the E4A colour ints. But that would mean a new constant set for both page classes to share. The platform constants already exist, nothing needs to be kept in sync, and any Android reader knows them at once. I'm leaving the values that are not plain colours alone. dividerToColor uses u516cu7528u6a21u5757.StatusBar, and the nav text colours come from decodeNavTextColor. Those are computed or shared values and have no platform name.

The key-code edge case is the cast. backKeyValue takes a byte, and KEYCODE_BACK is an int constant, so the explicit (byte) cast has to stay. Because the value is 4, the cast loses nothing. Only the literal's spelling changes, and the compareKey path is untouched. For colours, the setters take int. Color.WHITE and Color.BLACK are int constants whose bit patterns match the old negative literals, so overload resolution and the values are unchanged. The hex literals in page two also fit in int, so those replacements are exact too.

The comments that explained the magic numbers can now go. The nav background comment goes, and the two Javadocs get shorter. The 2000 ms wording stays in the key handler's Javadoc, because that literal is still present in exitIntervalValue((short) 2000). The page-two class gets the same treatment at the same time: same imports, its nav and page backgrounds, its title label and divider, and its back-key check, with its key-code comment dropped. That way both pages read alike. Other page classes may have more of these literals, and they still need a look.

A test should pin down that the rendered colours are identical before and after. The title label should be white text on black, the rolling label black text on a transparent background, and the page and nav backgrounds white. The back key should still show the exit tip on the first press and end the program on a second press within 2000 ms. On page two, it should still navigate the browser back. A simple unit assertion that Color.WHITE == -1, Color.BLACK == -16777216, Color.TRANSPARENT == 0 and KeyEvent.KEYCODE_BACK == 4 records the equivalence the whole change relies on.